After the program signs a user out (for instance when the server refuses their token) and a different person signs in, the launcher still shows the previous user, and that user's stored records stay on the device. The next sign-in should show the person who just signed in, and none of the signed-out user's stored user data should remain.

Today LauncherActivity first tries ZOHOCreator.getZohoUser(true). If that returns nothing, it calls ZOHOCreator.login with false as the second argument. login passes that argument to ZOHOUser.getUserObject as isUserNeedToBeLoggedIn, so with false the user is probably rebuilt from what is stored and not taken from the new token. Sign-out also does not fully clear the store. deleteTablesFromDB drops and recreates the records tables, but the users, workspaces and zc_applications tables in userDatabaseImpl survive. So the old user row lingers and can be picked up again. I want both fixes. Passing true alone would still leave stale rows around, and clearing alone might not make login ask the server.

In deleteTablesFromDB I'll empty those three tables inside the same try as the drop-and-recreate. Sandbox rows should go with them, though I still need to check that they cascade. I'll delete the rows and keep the tables, since they belong to a separate database whose schema this helper doesn't own. The test signs out the way the program does, through UIProjectHelper.signOut, and then signs in as a second user. It pins down that the displayed user is the new one and that the stored user table holds only that user.